In the order messages list, pulling to refresh while a page load is still in flight can let the stale response land after the refresh. It then appends old data or corrupts the paging state. A refresh should cancel any pending load so only fresh results appear.

The load method sets `loading = true`. When `noMoreData` is false, it subscribes to `createRequest()` and hands the subscription to `addDisposable`, which probably ties it to the fragment's lifetime. Nothing keeps a handle to that one request. `onRefresh` clears `nextCursor` to "" and resets `loading` to false, but an earlier request can still deliver through `successCallback`. Because the cursor is now empty, that late result is treated as a fresh first page, and its cursor then drives the next load. That is how old and new data get mixed.

I'll store the latest subscription in a field and dispose it at the start of `onRefresh`. I'll still register it with `addDisposable` so fragment teardown cleans it up as before. Clearing every tracked disposable would be wrong, because that likely includes unrelated subscriptions. Disposing an already finished request does nothing, and the null check covers a refresh before any load. A test should start a load, refresh before it completes, and check that the old response never reaches the callbacks.